The generated GraphQL adapter sources still import from the `com.apollographql.apollo3.api` package. The project is moving to the Apollo runtime that publishes these APIs under `com.apollographql.apollo.api`, so these files no longer line up with that dependency and probably won't compile against it. All generated adapters should reference the new package consistently.

This input adapter for `ShippingOptionInput` imports its serialization building blocks from `com.apollographql.apollo3.api`. Those are `Adapter`, `CustomScalarAdapters`, `Optional`, the Boolean and String adapters, `JsonReader`/`JsonWriter`, and the `nullable`, `obj` and `optional` extensions. The Apollo runtime has renamed that root package to `com.apollographql.apollo.api`, so every reference has to move. The class names and the helpers it uses appear unchanged under the new package. That lets me keep the adapter bodies and the `StabilityInferred` and `ShippingOptionInput` imports as they are. Only the import paths change.

This isn't isolated. The same rename applies to the other generated type adapters, the fragment adapters such as the `FullShippingOptionView` one, and the `FetchShippingMutation` response adapter. I should sweep the whole generated tree, and anything else that still names `apollo3`, so nothing mixes the two packages. The Gradle dependency and plugin coordinates probably need updating too, and I still need to confirm that. A build is the real check. A serialization round-trip test for `ShippingOptionInput` should also confirm that absent `Optional` fields are still omitted from the JSON output.